In the SQLite helper class MySQL, the field holding "goodsInfo" is named as though it were the database name, but it is really the name of the table that gets created and dropped. This misleads anyone reading or extending the helper. The field should be named for what it is, and the helper's behaviour should stay exactly the same.

Right now MySQL keeps a private String field, dbname, set to "goodsInfo". It is used in three places. onCreate uses it in the "create table if not exists" statement, onCreate uses it in the error log line, and onUpgrade uses it in the "drop table if exists" statement. Every use treats it as a table name. The actual database name is probably handed to the SQLiteOpenHelper constructor separately, and that is worth a look so the two are not confused. The helper also has dbversion, dbcontext and dbfactory fields, which makes the db prefix on this one read as if it belonged with those database-level settings.

I'll rename the field to tableName and update all three uses together. The value stays "goodsInfo", so the schema, the upgrade drop-and-recreate, and any data already stored are unaffected. The field is private, so nothing outside the class can reference it and no other file needs to change. A test only needs to confirm that onCreate still creates a goodsInfo table with the same columns, and that onUpgrade drops and recreates it.